PoliticianSearchActivity extends a class named m and configures its chips layout through single-letter builder calls such as b, p, c, d and e. It should extend the standard AppCompat activity and use the readable ChipsLayoutManager builder API, so the screen is maintainable and matches the other screens being updated.

Right now PoliticianSearchActivity extends m, imported from m.b.a.m. Its ChipsLayoutManager builder is set up with b(0), p(true), c(ZeroIndexProvider.instance), d(1) and e(1), then build(). Nobody can tell what these calls mean, and each one only works if those short names stay exactly as they are. Other screens are being moved to AppCompatActivity or DialogFragment, and onto the named builder methods setChildGravity, setScrollingEnabled, setGravityResolver, setOrientation and setRowStrategy. I'll do the same here so the layout code is consistent across the project.

My reading is that b, p, c, d and e line up with child gravity, scrolling enabled, gravity resolver, orientation and row strategy. That matches how the other dialogs map the same values. If so, the values stay the same: gravity 0, scrolling on, the zero-index resolver, orientation 1, row strategy 1. The resolver is reached through ZeroIndexProvider.instance, so I still need to confirm that the field is really named INSTANCE. A quick manual check should confirm the chips still wrap into rows and scroll the same way as before.